When Lupap has no nearby place and the phone's geocoder returns nothing, the origin address on the main map is probably left blank, for example in Bello inside Medellín's area. The address should then come from Google, and the city should still be recognised.

Today the origin lookup tries Lupap first and then the device geocoder. When both come back empty there is no further source, so a point like Bello (6.3370, -75.5550) gets no street address. Bello still lies inside Medellín's polygon, so the city code should resolve to 5001. I want Google geocoding as the last step, tried only after the geocoder has given nothing, so that a geocoder answer is never overwritten. City detection stays with the polygons and is not read from Google's text.

In the tests, the Bello case should check that the field reads "Carrera 64c # 78-580" and that Aplicacion.lastCodeCity is 5001. The Villavicencio case keeps its geocoder answer, "Calle 40 # 33-64", and code 0. Its wait currently ends as soon as the field is non-empty. With another source in the chain, the field might briefly hold a different value, so the test should wait for the exact expected text. The favourites, route-redraw and tip-screen tests are changing alongside this and need their own checks.